ElementNode departs from the W3C DOM contract in two places. getNodeValue returns the tag name instead of null, and replaceChild returns the newly inserted node instead of the node that was replaced. Callers written against the standard DOM API get wrong results, so both methods should behave as the specification says.

Right now getNodeValue on ElementNode returns getTagName(). Its doc comment even says it returns the tag name "rather than null". But the DOM Element contract says nodeValue is null. Generic code that checks nodeValue to tell text-bearing nodes from elements therefore treats elements as if they had content. The fix is to return null and reword the comment. Anyone who wants the name already has getTagName, and probably getNodeName as well.

replaceChild works by inserting newChild before oldChild and then removing oldChild. It returns whatever insertBefore gave back. The spec says replaceChild returns the replaced node, so I keep the insert-then-remove order, since oldChild has to stay in place as the reference point, and return oldChild. The return value of insertBefore is no longer needed. A test should check that replaceChild returns the same oldChild object and that newChild sits in its old position. A second test should check that getNodeValue on an element is null. Existing callers that relied on the old return values probably need a look.